The topic card decides whether to show follow markers on the topic author and on reply authors by comparing against the current user's id. This should use the same user-id accessor that the rest of the app is moving to, so the markers stay hidden for the user's own account.

In the topic card binder, two checks hide follow markers. One covers the topic author: it hides feedTypePoint and feedTypeIcon when the current user matches topic.getTtAuid() or when the topic author can't be followed. The other covers a reply author: it hides replyAuthorPoint and replyAuthorFollow when replyInfoBean.getAuId() matches the current user or the author can't be followed. Both checks call AccountManager.getAuId(). Other code is being moved onto a single getUserId() accessor in place of the older getAuId/getCurrentUserId/getAccountId variants. So these two comparisons should call getUserId() too, and getAuId probably won't stay.

This is only a rename. The conditions and the hideFollowIcons branch stay as they are. Both comparisons use ==, so I still need to check that getUserId returns the same primitive type as getTtAuid and getAuId. If it were boxed, the comparison would check identity rather than value. A test should cover both branches: one bind where the topic author is the current user and one where a reply author is. In each case the markers should be hidden. For another, followable user they should stay visible.